The single-picture demo page still uses short names that say nothing: a JSON helper class e_2 with a method i, helpers imported from a utils package, and FeatureDetail fields read as b, c and d. The sibling video pages are being moved onto readable names. This page should do the same, so that it builds against the renamed helpers and its code is easy to follow.

SinglePictureFragment parses the "data" argument with new e_2().i(...) into a FeatureDetail. It then sets the title text from item.b, the content text from item.c, and the image background from item.d. It imports AppLog and FontLoader from the utils package. The other fragments that use the same FeatureDetail payload are switching to Gson's fromJson and to the fields title, content and resId. They also import AppLog and FontLoader from util instead of utils. If this page keeps the old imports and field names, it probably stops compiling once the model and helper packages are renamed. So I change it in the same way rather than leaving a compatibility alias. e_2().i is clearly a JSON-to-object call with the same argument order, so Gson().fromJson should be a direct replacement.

The behaviour should not change. The guard that returns early when there is no activity or no arguments stays as it is, and so do the typefaces and the layout. The mapping must stay the same: b is the title, c is the content, d is the image resource. I also need to confirm that FeatureDetail really declares title, content and resId, and that the serialized names match the keys in the JSON passed as "data". If they don't match, Gson quietly leaves the fields at null or 0. A test should build the fragment from a known JSON string and check that the title text, the content text and the image background come out of it as expected.